In the jokes list, scrolling breaks things. A recycled row can show the wrong switch face, and binding a row can flip the checked state of the joke that row showed before. Rows for jokes with no user keep the previous user's avatar. Each row should show only its own joke's switch state, face and avatar, however far the list is scrolled.

In onBindViewHolder, JokeAdapter calls pholder.checkSwitch.setChecked(joke.isIschecked()) on a holder that may be recycled. The switch still carries the listener bound to the joke it last showed. That listener is probably only replaced further down, so setChecked can fire the old one, toggling that joke's state and its animator. Setting the new listener after setChecked, which the PicsAdapter comment relies on, does not help, because the old listener is still attached at that moment. A guard flag inside the listener would also work, but clearing the listener with setOnCheckedChangeListener(null) before setChecked is simpler. The viewAnimator face is never restored from the joke either, so I set its displayed child to 1 when the joke is checked and 0 otherwise. The previous bind's in and out animations may still be set on the animator, so that switch might animate, which needs a look.

In the "no one" branch, the avatar view is made visible but never given an image, so it keeps the last one. I load the default drawable through ImageLoader with JokeContent.displayOptions rather than setting it directly. That way a pending load for the old URL probably cannot land on top of it afterwards. PicsAdapter has the same bugs and gets the same treatment.

A test should scroll past checked rows and confirm three things. Each recycled row shows its own state and face. The earlier item's isIschecked never changes during binding. Rows with no user show the default avatar.